Several screens look up their views through a bare `id` name that comes from importing the lanling module's nested `R.id` class. At the call sites it is hard to tell which module's resources an ID belongs to, especially in files that also use another `R` for drawables and strings. A bare `id` can also be confused with, or collide with, a local variable or parameter called `id`. I want every view lookup in these dialogs and fragments to say plainly that the ID comes from the lanling module's resources. Runtime behaviour should stay the same.

Right now `ChangeRingDialog` imports `com.obvovik.lanling.R.id` and refers to views as `id.close`, `id.change_ring`, `id.divorce`, `id.manAvatar`, `id.womenAvatar`, `id.tvRingName` and `id.ivOfficialAnnounce`. It passes these to `findViewById` in `onViewCreated` and in `showAnnouncement`. The code works, but `id` on its own says nothing about where it comes from. It reads like an ordinary identifier, and any local named `id` would shadow it quietly. `VisitorFragment` shows the confusion most clearly: it uses `R.drawable` and `R.string` from one `R` alongside bare `id.*` from the lanling `R`, so two resource classes sit in the same expressions with no visual cue to tell them apart.

The obvious fix is to import `com.obvovik.lanling.R` and write `R.id.*`. That breaks wherever the file already has another `R` in scope, as `VisitorFragment` does, and probably other files do too. So I will import the lanling `R` under an alias, `LanlingR`, and write `LanlingR.id.*`. The alias can live next to the app's own `R` without a clash, and it names the source module at every call site. The same alias is already the right choice in the new `NewUserNordaNixDialog`, which uses the app `R` for its layout and style and lanling IDs for its views. `FamilyRecommendDialog` only needs to move from bare `id` to `R.id`, which suggests its `R` import already resolves to the class holding those IDs. That is worth checking when I make the edit.

Every reference has to be updated together with the import. Once the `R.id` import is gone, any leftover bare `id.` stops compiling, so the compiler will catch anything I miss. I should not touch `R.drawable` and `R.string` in `VisitorFragment`. Those stay with whichever `R` they resolve to now, and pointing them at lanling would change which resources are loaded. The IDs themselves stay the same, so each lookup should return the same view as before.

There is no new behaviour to test. The important check is that the module builds and each screen still finds its views. A simple instrumentation or UI test should confirm that `ChangeRingDialog` still wires the close, ring-history and divorce buttons and fills in the ring name and avatars. It should also confirm that `VisitorFragment` still shows its empty-state image and tip from the app's resources. That would catch any mistake in mixing up the two `R` classes.